In the item detail screen, the media area in the included bar shows no picture for the item. It should show the item's image from the file server, and for videos a still frame, so users can see what the item is before interacting with it.

DetailItemViewHolder wires up the binding by setting the lifecycle owner, the UI state and the detail view model, and it builds the comments DetailViewHolder. Nothing in this setup ever loads an image into binding.includedBar.previewImage, so the view stays empty. The item already arrives through itemLiveData, and there are URL helpers for the item, getThumbUrlForPreview and getUrlForMain, plus FrescoUtil.loadIntern for loading a Uri into an image view.

I'll observe itemLiveData with this holder as the lifecycle owner, the same pattern the comment observers use. Each time a non-null item arrives, I load it. Videos can't be shown as a main image, so for them I use the preview thumbnail and for everything else the main URL. A null item should leave the view alone. Because the observer runs again on every emission, swapping items reloads the picture. I still need to confirm that previewImage is a Fresco view in the included layout, and that Uri is imported in this file. A test should check that a video item requests the thumbnail URL and a non-video item requests the main URL.